The assist search-result disclaimer listener still depends on the old AlertDialog listener interface and the SharedPrefs helper. The rest of the module is moving to ConfirmDialog and PrefStore. Port the listener so it compiles against those. Confirming must still record agreement, so the disclaimer stops reappearing.

Today AgreeDialogListener implements AlertDialog.Listener. In onConfirm it calls super, then opens SharedPrefs.of("sp_moment_zhakao_assist_result") and puts true under "key_result_agree". The result activity's showDisclaimerDialog is being rewritten. It now builds its dialog with ConfirmDialog.Builder and reads the flag through PrefStore.getBoolean with the same store name and key, so this listener has to match both. I switch it to ConfirmDialog.DialogListener and keep the super.onConfirm() call. I write the flag with PrefStore.put using the identical name, key and value. The spelling "zhakao" stays as it is, so that agreement already stored under that name is still found.

Only onConfirm writes the flag; the other button leaves it unset. In the builder, "不再提醒" is the positive button. I still need to confirm that ConfirmDialog.DialogListener sends the positive click to onConfirm. A test should confirm the dialog, check that PrefStore then returns true for that key, and check that the disclaimer does not show again.